RSAUtils turns Base64 text into key bytes and ciphertext into Base64 text with its own Base64Decoder and Base64Encoder helpers. The new AES handling of alarm contents and server payloads will use Android's platform Base64 in single-line form. I want the RSA helpers to read and write Base64 exactly the same way, so all text exchanged with the app server follows one convention. Key parsing, ciphertext encoding and plain decoding in RSAUtils should work as they do today.

Today parsePublicKey, parsePrivateKey and decodeBase64 all turn their input into bytes through Base64Decoder.decodeToBytes. encodeBase64 encrypts with the given public key and returns Base64Encoder.encode of the ciphertext. The AES class that is arriving for server payloads uses android.util.Base64 with NO_WRAP in both directions. Keeping a second, separate codec in RSAUtils risks small differences in line breaks or padding between the two paths. It also leaves two codecs to maintain. Moving RSAUtils onto the platform class with the same flag keeps every Base64 string in this package on one single-line format.

I call Base64.decode with NO_WRAP in the three decode spots and Base64.encodeToString with NO_WRAP in encodeBase64. The methods already declare throws Exception, so the IllegalArgumentException the platform decoder raises on malformed input needs no signature change. I still need to check how the old encoder wrapped long output, and whether any caller or the server depends on that. Encoded RSA ciphertext is long enough that wrapping would matter. Once nothing references the old Base64Decoder and Base64Encoder, they can probably be deleted, but I have to search the project for other users first.

A test should parse a known X.509 public key and a PKCS#8 private key from Base64 strings, and round-trip data through encodeBase64 and a matching private-key decrypt. It should also assert that the encoded output has no line breaks, and that decodeBase64 returns the original bytes. android.util.Base64 is stubbed in plain JVM unit tests, so these probably need Robolectric or an instrumented test.